The portal's authentication context keeps an encrypted password and an authenticated flag, and exposes getters for both. As far as we can tell nothing reads them, so the class carries dead state. It should hold only what callers use: the user name and a locale.

Today `PortalAuthenticationContext` stores three values from its constructor: `m_userName`, `m_encryptedPassword` and `m_authenticated`. It exposes all three through `getUserName`, `getEncryptedPassword` and `isAuthenticated`, plus `getLocale`, which returns the default locale. The `AuthenticationContext` interface probably declares only the user name and locale, since `WSAuthenticationContext` implements it without the other two. Before I delete the extra getters, I still need to search the project for callers of `getEncryptedPassword` and `isAuthenticated`. The same sweep of unused members runs across related classes: the authenticated flag in `WSAuthenticationContext`, and the logging category and ID in `ServiceMessage`.

I am keeping the three-argument constructor as it is and ignoring the last two arguments. That way every place that builds the context still compiles without edits. Narrowing the signature would spread the change further for no gain. A test should check that `getUserName` returns the name passed in and that `getLocale` returns `Locale.getDefault()`.